Layout node setup in our Compose screens calls helpers with unclear names, `androidx.collection.a_2.l` and `.w`, from a package that has nothing to do with composition. Nobody reading the code can tell what these calls do. The node-update helpers should have descriptive names under an app-owned home. Every layout call site should use them, and behavior must not change.

Right now the row-building code in `SourceDepositSelectKt` calls `a_2.l(...)` with the node companion, the composer, the measure policy and the current composition local map. It gets back a `Function2`. When the composer is inserting, or the remembered value differs from `currentCompositeKeyHash`, it then calls `a_2.w(...)` with that function. The same pattern repeats in `DotsProgressContent`, `AuthenticationItemContent`, `ManageDrabeZaColumn`, `CharitySelectKt`, `IssueCardDeliveryLambda2`, `CardExpireDateKt` and probably other files. Judging by how the results are used, `l` sets the measure policy and locals and `w` writes the composite key hash, but the names hide both.

I'll route these calls through an app-level `ComposeNodeUpdater` whose methods say what they do. I keep the argument order and the surrounding insert-or-changed guards exactly as they are, so each call site changes only its callee. I'm not inlining the logic at each site, because that would duplicate it across many files. Those helper bodies still need a look to confirm they match the old behavior. The remaining call sites in other files need the same switch, and a search should find none still calling `a_2`. A UI test should confirm nodes still get their measure policy, locals, key hash and modifier on first composition and on recomposition.